The message screen and several adapters still call CommonUtils under the old util package and the debouncer's old canClick method. Both of these moved, so the code no longer builds. Callers should use the current CommonUtils location and the debouncer's click-validation method. Nothing about how clicks behave should change.

In MsgMainActivity, initData and the notice-tab branch of onClick call CommonUtils.isSupported() through the fully qualified name com.prinetra.university.util.CommonUtils. That check decides whether to hide msgLayout and which style the notice tab gets. The sibling adapters import CommonUtils from common_work.util, so it probably lives there now and the old path no longer resolves. I will switch both fully qualified references to com.prinetra.university.common_work.util.CommonUtils. I am not adding an import, because the fully qualified form already avoids any clash.

onClick also guards its handling with clickFilter.canClick(view), and the adapters are moving to isValidClick. I expect that to be a rename with the same debounce behaviour, but I still need to check the debouncer class to confirm. The surrounding logic stays the same: the backTv finish, the isNoticeSelected toggle and the colour choices. There is no new logic to test. The useful check is that the module compiles and that a fast double tap on the tabs still fires only once.